Screens now receive their dialogs, navigation and logout requests from view models as one stream of universal actions. Fragments react to that stream, but an activity built on BaseCompatActivity cannot yet. This leaves activity-level screens unable to show errors, maintenance or update notices, open other screens or log the user out when a shared view model asks. Activities should handle the same universal actions fragments do. Each action should be handled exactly once, even when observers are attached again. The maintenance dialog and orientation lock should keep working against the current dialog and tablet-check APIs.

BaseCompatActivity already implements IActivity. It has a method for every outcome a view model can ask for. These include showMaintenanceModeDialog, the start…Activity and start…Fragment methods, startLinkAccountsFragment and onLogOut. What it lacks is anything that listens to a view model's universalAction LiveData and dispatches to those methods. Fragments have a helper for this. Their calls are moving from attachBaseFragmentObservers(this, vm) to a receiver-style attachBaseFragmentObservers(vm). So the natural counterpart is an extension on BaseCompatActivity with the same name and shape. It lives beside the class and works only through its public surface.

I prefer an extension to a member method. An extension matches how the fragment side is called, so call sites look the same whether they sit in a fragment or an activity. It also keeps the class body from growing a large when. I observe with observeNonNull rather than plain observe. Each handled action is reset to null at the end, and that reset must not come back through the observer as a fresh event. Clearing the value after handling is what stops a replay when an observer is attached anew.

The mapping is mostly direct, but a few cases need care.

EndFragment pops one entry when count is null, otherwise count entries. I wrap it in try/catch so a failed pop is logged with Timber.wtf and not thrown. That way the action still gets cleared.

For StartActivity, DASHBOARD needs userDetails. RESOURCE needs both userDetails and resource. When either is missing nothing starts, but the action is still cleared.

For StartFragment, CHANGE_PIN maps to startOnboarding2PinFragment. USER_TICKETS maps to startUserCasesFragment(false). SHOUT_OUTS maps to startRecogniseCompatFragment. Names not listed fall to else and are ignored.

ShowLoading does nothing here, Fbi calls onLogOut, and ShowPic opens the image picker with the action's listener.

The outer when covers each ViewModelAction kind without an else. That probably relies on ViewModelAction being sealed, and I should confirm that. The inner whens keep an else because the registries may hold names this activity does not route.

Two existing calls in the class have to follow API changes elsewhere. First, showMaintenanceModeDialog calls DialogUtils.createNegativeDialog with errorMsg and inLogin. It needs to pass the message as error and drop inLogin. NewCaseFragment likewise now passes vm.success a named success argument, which suggests the parameter names across these helpers were settled together. Second, setLockedOrientation reads isTablet as a property. It has to call isTablet() instead. I still need to check that the extension package really declares it that way.

The imports also need updating: observeNonNull, ViewModelAction, and its nested ActivityRegistry and FragmentRegistry.

Other code needs a look. The fragment-side helper and showPickImageDialog must exist with the signatures the new calls expect. StatsFragment, NewCaseFragment and the new NotificationsViewModel all rely on this dispatch. For example, NotificationsViewModel starts SHOUT_OUTS or STATS, and those must reach the right fragment.

A test should post each action kind to a view model observed by a started activity. For each one it should assert the matching dialog, fragment transaction, started intent or logout. After every case it should assert universalAction is null again.

Specific cases worth pinning down:
- EndFragment with a null count pops exactly one entry, and with a count pops that many.
- DASHBOARD with null userDetails starts nothing.
- RESOURCE with either field missing starts nothing.
- Re-attaching the observer after an action was handled does not trigger it a second time.